On the privilege purchase page, tapping "buy now" creates a product order even when the product's periods or price data failed to load, for example because the server no longer offers that product. The tap should do nothing until that data is present, so no order is created.

Today the click handler in PagePrivilegeBuy for ll_buy_btn calls payInfoPresenter.createProductOrder with productId and payType straight away. It never checks whether the product query came back. If the query fails, datasMap is probably never filled. The order request still goes out and builds an order from whatever stale or default values the fields hold. The cause is that the handler trusts the page to be fully loaded. The fix is to return early when datasMap is null. I check datasMap because that is the data the order depends on. I could disable the button instead, but a guard in the handler covers every path into it, and disabling may still be worth a look.

The test drives the page with USER_PAY_TYPE set to a product the server does not have, so the query fails. It pumps, then taps tv_now_buy. It should pin down two things: the page stays on top, and the orders table stays empty.